Asking for the intrastate cycle of a state that has no cycle with the matching number of cycle days currently has no honest answer, because the function promises a cycle every time. The type should say a result can be missing, so callers must handle states without a matching cycle instead of failing at runtime.

`getIntrastateCycle` looks up drive limits for the cargo and current cycle, then asks `getCycleForState` for the state's cycle with `limits.cycleDays.days`. It passes that result straight back as a non-null `RCycle`. Not every state defines a cycle for every day count, so the lookup can probably come back empty. The declared type hides that, and the gap shows up later as a crash or a hidden null instead of a compile-time prompt.

I'll make the return type `RCycle?` and put "null when the state has none" in the comment. I'm not choosing a fallback such as the current cycle, because that would quietly apply a non-intrastate cycle as if it were the state's own. Callers still need a look. Each one has to decide what to do without a state cycle, and the code should make that decision explicit rather than use `!!`. A test should cover a state and cargo pair with a matching cycle, and one without a match that returns null.